The shared static flag in StorageUtil that tells every sync and transfer loop to stop is named `useSdCard`. It has nothing to do with SD cards: it is set when the peer answers CANCEL, checked by the send loops, and cleared once the cancel reply goes out. A few sibling fields have the same problem; their names describe unrelated concerns. Anyone reading the file-sending code gets the wrong idea of what it does. The stop flag and its siblings should be named for what they do, everywhere they are used, with no change in behaviour.

In FileSender, the send path reads the input in chunks and leaves the loop when `input.read` returns -1 or when `StorageUtil.useSdCard` is true. After sending a chunk, if the handler waits for a reply and that reply header carries `ErrType.CANCEL`, it sets `useSdCard` to true. The next pass then stops. Afterwards a set flag produces a result of -1. In the second send path, the final reply header is CANCEL when the flag is set. Otherwise it is UNKNOWN_ERROR when the read failed, or ALL_SUCCESS. The flag is then reset to false before returning 0. The exception branch follows the same pattern: it picks CANCEL or ALL_SUCCESS from the flag, sends the reply, and clears it. The finish message is skipped when the flag is set.

The only problem is the name. Everything about `useSdCard` says "cancellation was requested by the peer": who sets it, who reads it, and when it is cleared. Calling it a storage choice misleads anyone working on these loops. They may think they are looking at a storage-location switch and leave it alone, or reuse it for real storage logic. That would silently cancel transfers. The contact sync, bookmark sync, app sync and file transfer handlers all use it the same way, so I will rename it to `cancelRequested` in all of them.

I could go further. The code suggests a per-session cancel object, because a static boolean shared across handlers is fragile. That would change when and where the flag is visible, and it would change the clearing semantics. AppSync clears it on an incoming CANCEL so that listing can run again, and FileTransferHandler clears it before its reply. Getting that wrong would break cancellation across the protocol. A pure rename keeps every read, write and reset exactly where it is, so the behaviour stays the same. A structural fix can come later on top of clear names.

While I'm here, I'll rename the other misnamed StorageUtil fields the same way. `useInternal` is what the PART_SUCCESS acknowledgements use to send -1 to the sender, so it becomes `receiverStopped`. `maxRetries` caps how many items go out in the NParam3 == 1 preview mode, so it becomes `previewLimit`. `ready` only gates extra log lines, so it becomes `verboseLog`. Comments that mention the old names in ContactSyncHandler, BookmarkSync and AppSync need updating too, or they will point at names that no longer exist. The stub `createDataMessage` in FileTransferHandler gets parameter names consistent with its role. Because these are static fields, every reference has to change together. Any file I miss will fail to compile, and the compiler will find it. I should still search for string mentions and comments the compiler won't flag.

Edge cases stay as they are: the exception path still answers from the flag and clears it, the finish message is still skipped under cancel, and read failure still yields UNKNOWN_ERROR only when no cancel is pending. The flag is still global, so a cancel in one handler still affects any other loop running at the same time. The rename keeps that behaviour, and it deserves a separate look.

A test should pin down the unchanged cancel behaviour. A peer reply of CANCEL after a chunk should stop further chunks from being sent and leave the finish message unsent. The final reply should carry CANCEL and the return values should match the current ones. The flag should read false afterwards, so the next transfer runs normally. A second case should check that a normal transfer ends with ALL_SUCCESS, and that a read failure without cancel ends with UNKNOWN_ERROR.